The mission and shop-entry data classes now call their display-name field `title` instead of `name`, and a few other fields are renamed the same way. The order panel still reads the old field, so it no longer compiles. It should show the same labels as before, with "--" when the title is null.

The order panel builds two labels. One is for each entry row in the table and one is for the mission dialog. Both take `name` from the entry or mission, fall back to "--" when it is null, and add the "new" suffix string when `isNew` is set. The field they read has been renamed to `title`. Other call sites are being moved to the new name as well, such as the detail page, the purchase notice and the player panel's mission lines. This panel just has to follow, and its logic stays as it is.

I only switch the two reads to `title` and keep the null check, the "--" fallback and the suffix handling untouched. I could add a getter or an alias field named `name`, but that would keep two names alive for one value, which the rest of the rename avoids. A test should check that a null title still gives "--" and that a new entry still gets the suffix. I should also search for any remaining `.name` reads on these types.